AppConfig keeps several separate booleans that all mean "the current search is a hotel search": delayPending, isHotel, hotelSearchStarted and isHotelSearch. Different screens read different ones. The calendar, the API auth checks, the error screen and the flight search reset can therefore disagree about which product is active. We want one hotel-search state that every screen reads and writes, so hotel and flight behaviour stays consistent.

Right now the calendar fragment keys its hotel behaviour off AppConfig.delayPending. That covers the check-in and check-out labels, never hiding the bottom bar, and the maxDuration check on tv_continue. DateSelectionHandler and the needsAuthParam overrides in ExchangeRateApi and EncryptedEmailApi read the same flag. setSearchProduct writes isHotel, and ErrorFragment reads it. FlightSearchFragment resets hotelSearchStarted. The name delayPending says nothing about hotels, and it is probably set on its own path, so it can drift from isHotel. isHotelSearch already exists and has the clearest name, so I fold the other three into it and delete them rather than keep them in sync by hand.

In this fragment the edit is a rename at the three read sites and in the two comments. The behaviour under the flag stays the same. The real work is elsewhere. Every writer of the three old fields has to move to isHotelSearch, including the places not yet touched that still set delayPending or hotelSearchStarted. Removing the fields from AppConfig makes the compiler flag any I miss. One thing to check: FlightSearchFragment now clears isHotelSearch, so code that sets it before showing the flight screen has to be reviewed. Tests should pin down a few things. After setSearchProduct("hotel") the calendar shows hotel labels and needsAuthParam returns false. After setSearchProduct("air") flight labels come back and needsAuthParam returns true.